The mod no longer compiles against the newer Minecraft/NeoForge mappings. In those mappings the resource-id class in net.minecraft.resources is called Identifier, and ResourceLocation is gone. SceneNetwork builds its State and Request payload types from ResourceLocation, so the scene networking code breaks the build. It needs to compile again. The channel ids lorvifen_rpg_maker:scene_state and lorvifen_rpg_maker:scene_request must stay the same so client and server still match.

SceneNetwork declares two CustomPacketPayload records, State and Request. Each builds its Type from ResourceLocation.fromNamespaceAndPath using the "lorvifen_rpg_maker" namespace and the paths "scene_state" and "scene_request". The codecs write bounded UTF strings plus a long tick for State, and none of that needs to change. The only problem is the import and the two factory calls. The newer mappings expose the same concept as net.minecraft.resources.Identifier, which also has a fromNamespaceAndPath factory. Swapping the import and the two call sites is the smallest fix. I could add a compatibility alias or wrapper class instead, but the rest of the project makes the same direct swap in its channel setup (teleporter, factions, stats, npc_spawner and others), so a wrapper would only add indirection.

Keeping the namespace and path strings unchanged matters. A change there would make the payload ids disagree between peers. The rename ripples into other files. Registry lookups elsewhere also move, for example from get to getValue on BuiltInRegistries.ENTITY_TYPE, so I should grep for any remaining ResourceLocation uses. A test, or simply a build plus a connect check, should confirm that State.TYPE and Request.TYPE resolve to lorvifen_rpg_maker:scene_state and lorvifen_rpg_maker:scene_request. It should also confirm that a State or Request round-trips through its CODEC unchanged.